Push messages are shown only when a separate messaging flag is set. Answering the maker's news question, in the walk-through or in the app settings, does not change that flag. Push messages should follow the news answer, and tests should cover both answers through the real screens.

Today the push test in CCFirebaseMessagingServiceTest skips the real flow. It sets the EULA, agreement and walk-through preferences directly and writes FIREBASE_SET_AGREE_MESSAGING by hand before it delivers a push. The real cause is that setMarketingAgreed in AppPreferences stores only CONSENT_AGREE_MARKETING. MultiHelper also writes that key straight to the editor, so the news answer never reaches the messaging flag. I will make setMarketingAgreed also write the messaging flag, and have MultiHelper call it. That way there is one place that keeps the two flags in step. The other option, having the service read the marketing key itself, would leave a stale flag behind.

The new push tests want to drive the settings screen: flip the news answer there and then check that a push does or does not appear. The helpers that tap a row and its dialog buttons, tapRow and press, are private in CCAppSettingDialogTest. I will make them public so the other test class can reuse them instead of copying them. A test should pin down that after agreeing a push shows a notification with the given title, and after declining no notification is shown.